The map report fragment hands three of its deferred actions to shared helper classes that pick their behaviour from a bare integer. These are the delayed record-summary refresh, the delayed focus on the location field and the end of the slide-up animation. Reading the fragment, you cannot tell what actually runs at those moments without opening the helpers and finding the matching case. I want each action written out where it is scheduled, so the fragment reads on its own. The timing and visible behaviour must stay exactly as they are today.

Today the fragment posts `MapHeaderRunnable(this, 1)` on a `Handler` with a 400 ms delay after the list changes. It posts `MapHeaderRunnable(this, 0)` on `locationText` with a 100 ms delay once the field is made focusable in touch mode. It attaches `SwitchAnimatorListener(this, 7)` to the slide-up `AnimatorSet`. Each helper is a multi-purpose class keyed by an index and reaches back into the fragment. The reader sees neither what it does nor that it belongs to this screen. Other parts of the code base are getting the same treatment, with index-keyed listeners replaced by lambdas that state their intent.

My plan is to put the body of each case at its call site. The 400 ms post becomes a lambda that calls `showRecordSummary()`. The focus post becomes a lambda that requests focus on `locationText` and clears its clickable flag. It also makes `autoCompleteListLayout` visible and sets `mapViewContainer` invisible, so the suggestions appear over the map. The animator listener becomes `doOnEnd { isAnimating = true }` from core-ktx, since only the end callback matters here. A full anonymous `AnimatorListener` would add empty overrides and hide the one line that does anything. I am relying on my reading of those three cases. Before switching, I need to confirm that each case's body matches the lambda exactly, and that the listener's end case had no cancel handling that `doOnEnd` would drop. The delays, the `Handler` versus view post, and the existing start sequence of the animation all stay as they are.

Afterwards I need to check whether `MapHeaderRunnable` and `SwitchAnimatorListener` are still used by other indices elsewhere. If not, they can go; otherwise they stay, and only the imports here are removed. A test should pin down three things. The record summary is refreshed only after the 400 ms delay. After 100 ms the location field has focus, is not clickable, the suggestion list is visible and the map container is invisible. `isAnimating` is true once the slide-up set ends.